The hand-written view binding classes read layouts such as prompt, terms, store_list and claim_bill, along with include_ layouts, whose resource names and view ids have no prefix. That makes them easy to confuse with, or collide against, other resources in the shared resources package. These layouts and ids should be clearly set apart as binding-owned under a consistent naming scheme. Each binding class must keep inflating and finding the same views as before.

PromptBinding currently inflates app.resources.R.layout.prompt. In bind it looks up four children through ViewFinder.findChildViewById, with ids named prompt_close_button, prompt_confirm_button, prompt_progress_view and prompt_skip_button. If any lookup returns null, it breaks out of the missingId block. The names are generic, so a reader cannot tell that this layout exists only to back a binding class. Sibling classes follow the same pattern: TermsBinding, StoreListBinding, ClaimBillBinding, and the include-based CartProceedBarBinding, ClaimBillContentBinding and ItemSheetPointsRowBinding. I am renaming across all of them to one scheme. Top-level layouts get a binding_ prefix. Include layouts put binding_ after include_. Every id gets a binding_<layout>_ prefix. The class Javadoc is updated to name the new layout.

For PromptBinding, the field names, the view types (LinearLayout, Button) and the lookup order all stay as they are. Only the resource references change. The XML files and id attributes in the resources module have to be renamed at the same time. Any other code that refers to the old R.layout.prompt or R.id.prompt_* names also needs checking, because stale references will fail at compile time. One edge case is ClaimBillBinding, where the include's id must match binding_claim_bill_content. A test should inflate each binding and assert that bind succeeds and every field is non-null. That would catch any id that was missed on the XML side and now hits the missingId path.